The home screen's battery card class is hard to read and maintain. It is full of placeholder identifiers such as `context2`, `this$0`, `$this$updateBatteryView` and `$this$binding`, and these say nothing about what the values are. Anyone touching the click handlers, the view-update routine or the view holder has to work out each name before they can follow the logic. Please give these locals and parameters descriptive names that match their roles. Behaviour, public method names and signatures apart from parameter names, and the displayed output must stay exactly the same. The same cleanup is going on across the other home and notification classes.

The battery card item uses placeholder names throughout. In the constructor, the application context pulled from `AppContext.context` sits in a local called `context2`. That name only exists to avoid clashing with the `context` parameter. The three static click handlers, `onChargeTimeClicked`, `onOneClickActionClicked` and `onCheckDetailClicked`, take the item as a parameter named `this$0`. `updateBatteryView` receives the `HomeTopBatteryBinding` as `$this$updateBatteryView`. The nested `ViewHolder` constructor calls its binding argument `$this$binding`. None of these names tell a reader anything, and the dollar-sign ones are especially awkward to scan in a method that touches a dozen binding fields.

The need is readability, not behaviour. I will rename `context2` to `appContext` because it holds the application-wide context, as opposed to the item's own `context`. The handler parameter becomes `item`, which matches what the sibling home protect item already uses for its handlers. Both binding parameters become `binding`. In `ViewHolder` that name matches the `binding` field it is assigned to. So I have to keep the assignment written as `this.binding = binding`, so the field, not the parameter, receives the value. The `super(binding.root, adapter, false)` call then reads the parameter, which is correct because the field is not yet set at that point.

I could have turned `updateBatteryView` into an instance method on the holder, or dropped the static handlers in favour of capturing `this` in lambdas. Either would change method shapes that callers and the click-listener wiring probably depend on. So I am keeping every signature intact apart from parameter names. Java parameter names are not part of the binary or source contract for callers, so nothing outside the class needs touching because of these renames.

The edge cases to watch are shadowing and accidental semantic drift. In `updateBatteryView`, `binding` has no field of that name on the item class, so there is no ambiguity. The `Preconditions.checkNotNullParameter` calls must keep the exact same argument position and encoded-string arguments. I only swap the identifier passed in and leave the byte arrays alone. The battery level read, the visibility toggles driven by `isScanning`, the `BatterySession.INSTANCE.isInSession()` branch that picks strings, colours and drawables, and the minute estimates scaled by 1800, 2160 and 1440 over 100 all have to stay character-for-character identical apart from the receiver name.

Other classes get the same treatment in parallel. The blocked notification bar gets `packageName`, `appContext`, `disabled` and `handler`. The home protect item gets `position` and `view`. The history store gets `historyJson` and `time`, and the file icon mapper gets `extension`. I will keep naming consistent with those, especially `appContext` for `AppContext.context`, so the codebase converges on one vocabulary. I should still grep for any reflective or string-based references to these parameter names, though that seems unlikely for locals.

Since nothing observable changes, a test should confirm that behaviour is unchanged rather than check anything new. A UI or Robolectric test binding the item should confirm three things. The level text shows the battery level followed by "%". Flash icon visibility follows the scanning state. The in-session and not-in-session branches swap the charge-time layout and the one-click text between VISIBLE and GONE. Clicking each target should launch `BatteryScanActivity` or `BatteryTimeActivity` as before. Compiling cleanly and passing existing tests is the main bar.